The project still imports the old android.support and bare "annotations" nullability annotations, and a few spots use unclear names such as the `p(...)` call in NumericOptionViewModel2. It should build cleanly against AndroidX so the codebase can move off the support library.

NumericOptionViewModel2 imports Nullable from android.support.annotation. Its observeTimeSpanTexts calls `p(...)` on the Observable returned by observeUnitTexts. That name is unclear. The lambda turns each unit text into a display string: the plain header label on tablets, the phone variant on other devices, both filled with the unit text. That is a plain one-to-one transform, so the standard operator here is `map`. Calling it by that name makes the intent readable and no longer depends on an odd method name. Nothing about what gets emitted changes, since the lambda and the tablet check stay as they are.

The import moves to androidx.annotation.Nullable. This is the same move being made across the project: other files switch from android.support.annotation or a bare annotations package, and SetupFragment replaces an unclear annotation name with androidx.annotation.Nullable. The build still needs a look to confirm the AndroidX annotation dependency is present. A test should check that on phone and tablet configurations the observable yields the formatted header string for each unit text emitted.